When the game is paused, the countdown can still end the game. A timer tick that arrives during a pause can fall through to the "finished" path, cancel the timer and stop the game loop. Pausing should freeze the countdown entirely, so that the game only ends once it is unpaused and the time has actually run out.

In `CountdownTask3.run`, the first branch runs only when `game.secondsLeft > 0 && !game.paused`. The bare `else` that follows catches every other case. That includes a tick where the player is paused with seconds still left. So a paused tick prints "Timer Finished", cancels the timer from `GamePlayCanvas.getTimer(game)` and ends the game loop, which is the opposite of what a pause should do. I'm narrowing that branch to `else if (!game.paused)`, so a paused tick matches neither branch and does nothing. I'm also updating the comment to say so.

I prefer this to adding an early return on `paused` at the top, because it keeps the structure and leaves the unpaused behaviour exactly as it is. The timer keeps firing while paused, so resuming needs nothing new. A test should cover three cases. Pausing with seconds left must leave `secondsLeft` and `displayedSeconds` unchanged and the timer uncancelled. Pausing at zero must not end the game. Unpausing at zero must end it on the next tick.